The test fakes for interstitial and rewarded providers return and compare initialization states as bare integers such as 0, 1 and 3. Readers have to guess what each number means. The tests should use the SDK's named initialization states, so their intent is clear and they stay in step with the real values.

In the AdToAppTest fake provider, getInitializationState returns a literal 0. The RewardedAdsManagerTest fake does the same kind of thing: it moves its state field from 0 to 1 in initializeProviderSDK, sets it to 3 in load, and asserts that a provider's state equals 1 after showRewarded. These numbers only mean something if you already know the mapping in the interstitialads package. If those values ever change, the fakes would quietly drift from production behaviour. The package already has an InitializationState holder with NOT_STARTED, STARTED and LOADED, and I'll reference those constants.

I'm keeping the fake's state as an int, not switching to an enum, because the provider interface presumably returns int from getInitializationState. That means only imports and literals change. Each replacement has to map the number to the same meaning: 0 becomes NOT_STARTED, 1 becomes STARTED, 3 becomes LOADED. Test behaviour should stay the same. I should still check whether any other test or fake uses raw state numbers.